When a shopper checks a sale page in the shopping cart's check-sale-page screen, there is no way to actually put it in the cart. The item should be added to the member's trace (wish) list and then added to the cart with its SKU and points-pay details. The cart should reload afterwards, whether adding succeeds or fails, so the displayed items and total stay accurate. Failures should go through the app's usual error handling.

Right now ShoppingCartCheckSalePageFragment can delete a cart item by running a DeleteCartItemSubscriber inside cartViewModel.disposables, but it has no entry point for adding a checked sale page. A line of type TelreMex already carries what I need: SalePageId, SaleProductSKUId and the points-pay pair. TraceSalePageMapper and CheckSalePageMapper already exist to wrap the trace-list call and the InsertItem call. My plan is a public fragment method that takes the line and chains the two mappers with flatMap, trace first and then insert. Both mappers are Function objects over their own types, so I cast them to Function<Any, Publisher<Any>> and suppress the unchecked warning. That matches the Flowable.just<Any> pattern the delete path uses.

The result has to come back on the main thread, because reload() touches the UI. On success I reload. On error I pass the throwable to ErrorHandler.handleError and reload anyway, since the trace call may have succeeded while the insert failed, and the cart should show what the server now holds. The subscription goes into cartViewModel.disposables so it is cleared with the rest.

Other code has to change too. The insert Flowable in TorlaNixApiClient should subscribe on Schedulers.io(), so the network call stays off the main thread. The trace-list endpoint in ApiService has to send salePageId as a form field, not as a query parameter. A test should call the method with a line and wait for the product to show up in the cart. It should check the total, that the InsertItem body carries an empty PayType, and that the TraceSalePage insert request was sent with the shop ID.